One test in MainActivityTest checks two unrelated behaviours: the device-info string and the device type. When it fails, its name doesn't say which one broke. Each behaviour should be checked in its own test, with a name that says what it covers.

Today deviceInfoAndTypeNameTheDevice sets the model to "SURF-1" and launches the activity as PHONE. It checks getDeviceInfo twice: once with the Android ID set in secure settings, and once after the telephony shadow gets device ID "42". It then tacks on a check that getDeviceType returns "SURF-1". If the info check fails, the type check never runs. The name also hides that the string contains the device ID, model and OS.

I'll split it in two. The info test becomes deviceInfoNamesIdModelAndOs and keeps both the Android-ID and telephony-ID checks. A new deviceTypeIsTheModel sets the model itself and launches PHONE, so it doesn't depend on the other test's setup. It only asserts that getDeviceType equals the model. No production code changes.